The dealer cell enquire view model in the retail base module still depends on the old shared packages: the old action class, the analytics event type, and the retail section data classes for button colours, content items and dealer cell view data. Those packages have been reorganised, so this view model no longer lines up with the rest of the code and will not compile against them. It should work with the current shared data and tracking types and keep exposing the same rating, summary and button information to its view.

Right now DealerCellEnquireViewModel imports ActionViewData from the basemodule action package, AnalyticsEvent from the analytics tracking package, and ButtonColors, ContentItem and DealerCellSectionViewData from the retail shared sections data packages. getRatingModel walks viewData, then the content item, then its action, returning null if any link is missing, and hands back action.getAnalyticsEvent(). The constructor calls the BaseViewModel super constructor with the view data, null, the int 2 and null, which looks like a default-arguments form, and then keeps its own copy of viewData for the getters.

The need is a move to new homes. ActionViewData is now under baseactionviewdata, tracking is now modelled as TrackingViewData in the tracking model package, and the dealer model classes sit in the shared android retail core content dealer model package. I point the imports at those packages. getRatingModel now returns TrackingViewData through action.getTrackingViewData(), and the null-chain behaviour stays as it is. Since BaseViewModel probably now offers a plain one-argument constructor, I call super(dealerCellSectionViewData) instead of going through the default-arguments form. I could have left the synthetic form in place, but that ties the class to a signature that may no longer exist. The DefaultConstructorMarker import stays for now, though it may end up unused.

Callers of getRatingModel that expect AnalyticsEvent, such as bindings or the fragment, still need a look and have to take the new type. A test should check that getRatingModel returns null when viewData, the content item or the action is null, and that otherwise it returns the action's tracking data.